Uninitialized-property failures and string comparisons in the player UI go through a project-local `runtime.Checks` helper instead of the standard Kotlin runtime helpers. Route them through the Kotlin runtime everywhere, so the codebase relies on one well-known helper and the exceptions thrown are the standard ones.

In VideoContainerListener, when the player reports ready and `videoContainer` is null, the code calls `Checks.throwUninitialized("videoContainer")` and then `throw null`. The same pattern appears for "dir", "playback", "prefs", "etPassword" and "results" in other classes, and some of those also use `Checks.areEqual` to compare `device_mode` with "tv". I want all of these to call `kotlin.jvm.internal.Intrinsics`, using `throwUninitializedPropertyAccessException` and `areEqual`. I am not adding a wrapper, because `Intrinsics` already provides both helpers. I keep the `throw null` after each call, since the compiler needs it to see the branch end.

The swap has to be done in every file at once, and I need to make sure no `runtime.Checks` import or fully qualified use is left behind. Once nothing uses `Checks`, it can probably be deleted, but that needs a check first. A test should confirm that a null `videoContainer` still throws with the property name "videoContainer" and no surface is attached, and that a missing `device_mode` value still counts as non-tv.